The programmatic layout builders in the payment UI, including the balance page, pass bare -1 and -2 as the width and height of every LayoutParams. Readers have to remember that -1 means match parent and -2 means wrap content, and one file even carries a comment to spell this out. The builders should say what they mean by using the platform's named size constants. Layout behaviour must stay exactly the same. This matters because these views are edited by hand, and a swapped or mistyped literal is easy to miss in review.

The balance page view builder assembles its tree in code. There is a vertical LinearLayout root and a FrameLayout title bar container wrapping an inner frame. Below that sit a ScrollView, a vertical content LinearLayout, and a RelativeLayout header holding the balance, warning and charge-option texts. Further down are the pay-type grid LinearLayout and a tip text. Each of these views gets LayoutParams built with raw integers: (-1, -1) for full-size containers, (-1, -2) for full-width rows and the tip text, and (-2, -2) for the header texts. The values work, but the intent is hidden. A sibling page has a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows readers already trip over this.

The fix is mechanical. I replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. The constant comes from the same LayoutParams class being constructed: ViewGroup.LayoutParams for the root, LinearLayout.LayoutParams for the title bar container, scroll view, content, header and grid, FrameLayout.LayoutParams for the inner title frame, and RelativeLayout.LayoutParams for the header texts and the tip. All of these inherit the same constants from ViewGroup.LayoutParams, so the values are identical. I could import a single class and use it everywhere, but matching the constructed class makes each line self-consistent and easier to read.

I deliberately leave the tip's existing oddity in place. It builds RelativeLayout.LayoutParams even though it sits in a vertical LinearLayout, and a comment already notes this. Changing the params class would alter how the parent reads margins and rules, which is a behavioural change outside this cleanup. The same goes for the literal id used for the BELOW rule, the stray DensityUtils.dip2px calls whose results are discarded, and setBackgroundColor(-1). That last one is a colour (white), not a size, so it is not part of this replacement. Only width and height arguments change.

On edge cases: zero-width weighted params elsewhere, like the pay-type buttons and filler on the cashier page, keep their literal 0. Zero is a real pixel size, not a sentinel, so only the -2 height beside it becomes WRAP_CONTENT. I also make sure margins set after setLayoutParams still mutate the same object. For warnText and chargeOptionText the params are attached first and then modified, and that ordering stays untouched.

The same substitution is needed across the other hand-built layouts: the game card page, the cashier page's landscape balance params and pay-type rows, the compact card payment layout, and probably more builders I still need to search for. I will grep the project for LayoutParams constructors with -1 or -2 arguments. I will also check each hit to confirm it is a size argument and not an id or a colour. Once the constants are in, the explanatory comment about -1 and -2 on the game card page becomes redundant and could go, though leaving it does no harm.

Since the compiled values are identical, behaviour cannot change, so testing is mostly about guarding against a wrong substitution. A useful check inflates the balance page and asserts a few things. The root and scroll view have MATCH_PARENT in both dimensions. The content, header and grid are MATCH_PARENT wide and WRAP_CONTENT tall. The balance, warning and charge-option texts are WRAP_CONTENT in both dimensions. Comparing screenshots before and after on portrait and landscape would also catch any swap.